The view fields on the contract fee binding base class have names that say nothing about what the views are. Examples are firstLayout, multipleLayout and feeTerms4Container. They also don't match the view ids used in the layout. Anyone reading or using the binding has to guess which field is the discount section and which is the rent section. The fields should be named after what they hold, to match the layout.

Right now ContractFeeBindingBase keeps four public final views: firstLayout, multipleLayout, expensesContainer and feeTerms4Container. The constructor fills them by position. leftLayt goes to firstLayout, buttonContainer to expensesContainer, right to multipleLayout and one to feeTerms4Container. The subclass ContractFeeBinding passes bindings slots 8, 15, 13 and 7 in that order. The problem is naming only. From the positions, firstLayout is the discount section and feeTerms4Container is the rent section. I'm renaming them to discountLay, multipleLay and rentLay. expensesContainer already matches its id and stays as it is. The same cleanup is happening in the sibling bindings: BillDetailBaseBinding, ContractFeeBinding2 and MultiSelectBaseBinding.

I'm keeping the constructor parameter order and slot mapping exactly as they are. Only the field names and the doc comment change, because the mapping is positional and any reorder would quietly put views in the wrong field. The subclass still calls setTag(null) on discountLay and rentLay, and its comment has to use the new names. Every caller that reads these fields by their old names needs updating, and I still need to check for those. A test should inflate the layout and assert that discountLay, expensesContainer, multipleLay and rentLay are the views at slots 8, 15, 13 and 7.